When I open an earlier day from the history and add a drink, it never shows up on that day. It is saved under today's date instead, and its running total is wrong for both days. Tapping Add without picking a cup size also saves a 0 ml entry. Entry times read like "14:05 PM" rather than "02:05 PM". Adding a drink to a past day should record it on that day, continuing that day's total, and leave today's progress alone. Add should do nothing until a size is chosen. Times should show as 12-hour clock with AM/PM.

Today the Add button in the size dialog always builds `formattedDate` from the current clock and passes it to `insertDetails`. It does not use the `date` the screen was opened with. When `date` is today, it bumps `temp`, recomputes the deducted and progress values and saves them to preferences. Otherwise `temp` keeps whatever value it already holds. The reload then calls `getDate(date)`, so on a past day the new row is written to today under a stale total, and the refreshed list for the shown day does not contain it. The existing comment even admits this behaviour.

The fix is to store the row under `date`, and to give it a sensible completed amount when `date` is not today. The shown day's running total is already on hand: `chartDetails` holds that day's entries, and each stores its cumulative amount in `getCompletedml`. So for an earlier day I take the last entry's completed value plus `isselcted`, or just `isselcted` when the list is empty. The today branch stays exactly as it is, including the preference writes. A past-day entry must not move today's progress. I could re-query the database for that day's last record, but the list was just loaded from the same query, so that would only repeat work. I'm assuming the query returns rows in insertion order, so that the last element is the latest total. That probably holds, but it is worth a look at `getDate`. Parsing `getCompletedml` as an integer should be fine, since it is always written from `String.valueOf(temp)`.

The dialog resets `isselcted` to 0 each time it opens, and nothing stops Add from running in that state, which inserts a 0 entry. I'll make the click handler return early while `isselcted` is 0, so Add is inert until a size is tapped. I'll also update the comment that currently describes the 0-entry behaviour. The time format "HH:mm a" mixes the 24-hour field with an AM/PM marker, so it should become "hh:mm a". The same pattern appears where the main screen inserts drinks, so those spots should change together for entries to read consistently across days.

While in here, I'll close the cursors this activity opens: the initial load, the last-record lookup, the unit-count query, the one used during deletion, and the two reloads after an add. None of them are closed now. I'll also release the splash `MediaPlayer` in an on-completion listener rather than leaking one player per add. The main screen and the chart screen have the same open cursors, and the main screen also has an unreleased player; both should get the same treatment. In the chart screen, the transition override is called before `startActivity`, so it likely has no effect and should move after it.

Edge cases: a past day with no entries yet starts from zero. Adding on today must behave exactly as before. A past day's entries still use the current `saved_ans` and `saved_unit` from preferences, and I'm not changing that here.

A test should open today's screen, add 300 ml, and check the stored row, the adapter count and the saved progress. Then it should seed yesterday with a 500 ml entry, open yesterday, and add 200 ml. Yesterday's new row should carry a completed value of 700 and an amount of 200, and the list should show two items. Today's stored progress must still read 300 drunk, 1700 left, 15%.